Image URLs in the masters list, and in the other adapters and screens, are hard-coded to fixed hosts. The app needs one place that decides which server these addresses point to, so the backend can be switched without editing every adapter.

Right now the masters adapter builds each photo address by joining a literal base, the ZAPIS masters folder, with real_id and ".jpg", then hands it to Picasso. The firm list, the cart, the news adapter and the showcase adapter each do the same with their own literal prefixes. So the host is spread across many files, and moving to another server means finding every one of them. I plan to route each base prefix through a single SERVER.url helper and keep the folder path and the real_id suffix exactly as they are.

I wrap only the prefix, not the whole address, so that a missing real_id still gives "null" in the path as it does today. Keeping the full literal as the argument also keeps each call site readable. The other adapters get the same wrapping, and the FUNCTION to FNC rename probably needs to be applied wherever it is still used. A test should check that the helper returns the expected base for each prefix and that the final address still ends in real_id plus ".jpg".